The fragment tracking class names its fragment parameter `obj` almost everywhere, and `notResumeCreatePv` takes a bare `str` for what is really the reason it was called. Only `getParentFragment` uses the clearer `fragObj`. Readers of the visibility logic (hidden changes, user-visible hints, pause, page view setup, stay-time upload) cannot tell at a glance which argument is the child fragment and which is the parent. I want the parameter names to say what they hold and to be consistent across the class. Behaviour, log text and the public call shapes must not change.

This class decides when a fragment page starts and stops being visible. `trackHiddenChanged` and `traceUserVisibleHint` look up the parent through `getParentFragment`. They then hand off to the parent-null or parent-present helpers. Those helpers check resumed, hidden and user-visible-hint state on the fragment and its parent, and call `notResumeCreatePv` or `entryFragInvisible`. `trackPageView` stores the extra, then either records a preload time or calls `setupPageView`. `entryFragInvisible` eventually calls `uploadPstData`. Every one of these takes the fragment as `Object obj`. The parent is already called `parentFragmentObj`, and `getParentFragment` itself calls its argument `fragObj`.

The problem is readability, not correctness. In methods like `hiddenOpenFragParent` and `hintOpenFragParent`, the same four-part condition is written over `obj` and `parentFragmentObj`. The generic `obj` makes the pairing harder to read than it needs to be. `notResumeCreatePv(Object obj, String str)` is worse: `str` only ever gets a short label such as "HiddenChanged parent 空" that ends up in a debug log. Calling it `reason` says what callers pass.

I'll rename every fragment parameter in the class to `fragObj`, matching the one method that already uses it. I'll rename `str` to `reason`. I considered a more descriptive type than `Object`, but the class deliberately goes through `FragSwitch` and reflection (`getClass().getMethod("getParentFragment")`). That keeps it working across fragment implementations, so changing the type would be a behavioural change and is out of scope. I also considered `fragment` as the name, but `fragObj` pairs naturally with `parentFragmentObj` and is already in use. The same tidy-up is going through related classes, such as `pageData1` becoming `copy` or `pstPageData` in the page tracker and `hashMap` becoming `params` in the request parser, so this fits that effort.

The risk in a rename like this is shadowing or a missed use. I need to check that no method here already has a local called `fragObj` or `reason`. Otherwise the rename would silently rebind a reference. Each renamed body must also have no leftover `obj`, or it won't compile. In `trackPageView`, the reflective lookup and `method.invoke` must both move to `fragObj`. The null check in `trackFragEvent` (`fragObj != null && FragSwitch.getActivity(fragObj) != null`) must keep its order. `getFragPath` must still return the empty string for null, as its comment says. `uploadPstData` keeps `pstDataObj` as its first parameter and only renames the fragment argument.

Nothing outside the class has to change. Java callers bind arguments by position, so public entry points like `trackPageView`, `trackFragEvent`, `trackHiddenChanged`, `traceUserVisibleHint` and `uploadPstData` keep the same signatures. Instrumentation or other code calling them is unaffected. Every log string keeps the same literal text, so anyone filtering debug output on those messages sees no difference. The one message built from `reason` prints exactly what `str` printed before.

A test should pin down that behaviour is unchanged rather than test the names. Useful checks: a hidden top-level fragment in `trackPageView` still records a preload time and creates no page view. A visible one still queues a page view and sets the visible start time. Calling `notResumeCreatePv` for a path with no stored extra still does nothing. `entryFragInvisible` still uploads stay-time data only when visible-time data exists. `getFragPath(null)` still returns the empty string. If those existing scenarios still hold after the rename, it has done its job.